Every test class that drives the running program copies the same start-once and disconnect-after-each-test hooks, and the copies have already drifted: only SerialLinkTest turns reconnect-on-error back off. Each test class should get the same setup and cleanup without copying code, so a leftover setting cannot leak between classes.

Right now McduTest and SerialLinkTest each declare a @BeforeAll that calls TestRig.start() and an @AfterEach that calls stop(), using a static import of TestRig. SerialLinkTest's teardown also clears Master.winMain.reconnectOnError, but McduTest's does not. So if a test in one class leaves that checkbox selected, a later class may run with it still on, depending on test order. I can't fix that in one place while each class writes its own hooks.

JUnit 5 inherits lifecycle methods from superclasses. I'll make TestRig abstract and put @BeforeAll on startProgram and @AfterEach on disconnect inside it. Then the test classes simply extend TestRig and drop their hooks and the static import. The helper methods stay static, so they remain callable from a subclass with no import. The reconnectOnError reset moves into the shared disconnect, so every class gets it.

startProgram keeps its panel != null guard, so the program still starts only once per run even though @BeforeAll now runs for each subclass. Any other test class that calls start() or stop() directly will need the same change, which I still have to check. A test should confirm that after any test in McduTest, reconnectOnError ends up deselected and the program is disconnected.